Main-thread posting in the circle red-dot manager goes through MainHandler3, while the rest of the app is being moved onto a single shared MainHandler. Several near-identical handler holders make scheduling harder to follow. The red-dot manager should use the common handler and behave exactly as it does now.

Today CircleRedDotManager posts through MainHandler3.getHandler() in two places. The first is the forced refresh, which removes fetchRunnable and re-posts it 1500 ms later, so repeated forced calls collapse into one fetch. The second is the delayed runnable that runs after the initial fetch's response. Other files are being switched the same way, away from MainHandler2, MainHandler3 and MainThreadHandler2. I only need to swap the handler holder to MainHandler.getHandler() and leave the delays and logic alone.

The removeCallbacks/postDelayed pair has to use the same handler instance. Otherwise the debounce breaks and stale fetchRunnables pile up, so both calls change together. I should confirm that MainHandler's handler is bound to the main looper, as MainHandler3's probably was. I also need to check the import in this file. A test should pin down that several forced calls within 1500 ms give a single fetch.